When the tags reply can't be read, the home screen should fall back to the cached tags, but that fallback currently comes up empty. Also, leaving the screen while tags are still being parsed or read from cache can crash the app.

In doInBackground, a new CacheTagsTask is started with tagsList before tagsList.getList() is dereferenced. When parseTagsList returns null, for example on a reply like {"rows":null}, the cache task probably gets a null entity and overwrites the good cache. Only afterwards does the NPE set failed, so the cache fallback reads what was just clobbered. The fix is to call getList() first, so a null throws before any cache write starts. I'd rather reorder than add a null check, because the existing catch already drives the fallback.

In onDestroy, nothing stops the parse or cache-read tasks. Their onPostExecute can then push tags into views after ServiceLauncher.unbind and teardown. I'll call cancelParseTask and cancelCacheTask before super.onDestroy, since cancelled AsyncTasks skip onPostExecute. Tests should check two things. First, a null-rows reply still yields the five cached tabs. Second, destroying the activity right after triggering a parse or a cache read doesn't crash while the loopers idle.